The app always draws its lockscreen in the Android (Jelly Bean) look, even when the user picks the "ios7" lockscreen theme, so that choice has no effect. The theme setting should decide the style, and everything that branches on the style should follow it. Starting the background service from the monitoring list should go through the real background service rather than a makeshift starter. The app should also have a way to tell whether the device can offer notification listeners at all.

Right now isJellyBeanStyle returns true and isIOS7Style returns false unconditionally, so every caller, including LockscreenActivity's setup and the lockscreen scheduler's banner handling, treats the app as Jelly Bean no matter what is stored. I make isIOS7Style read AppPrefs.getThemeValue and compare it to "ios7", and define isJellyBeanStyle as its negation. Keeping one source of truth means the two can never disagree. Any theme value other than "ios7" falls back to Jelly Bean, which is probably the right default. getThemeValue must never return null, or the equals call throws. Order matters: the "ios7" literal goes second, so a null from the preference would crash. I need to check that getThemeValue supplies a default.

The temporary startBackgroundService helper, which picked between LockscreenBackgroundService and BannerBackgroundService from Settings2 flags, goes away. MonitoringListActivity calls BackgroundService.start instead, and that service now has to cover both the lockscreen and the banner-style cases. I also add isDeviceSupported, true when SDK_INT is at least 18, since notification listeners need 4.3. A test should check that isJellyBeanStyle and isIOS7Style flip together with the theme value. It should also check that the SDK check holds exactly at 18.